Today the wallet view model holds the signed-in account and the card list, but nothing says which of the wallet's three views to show. Those views are a sign-in prompt, the empty wallet, and the card list. It also has no loading indicator while wallet requests run. The screen needs both so it can switch views reliably and show progress while requests are in flight.

WalletViewModel exposes user as a nullable AccountItem and cards as a list that starts empty. The screen would have to combine them itself to decide what to show. I want one derived value, built with LiveDataUtils.combineTwo over user and cards, that maps to the existing WalletState values. A null account gives USER_NOT_LOGGED, even if cards still holds stale entries. A null or empty list gives EMPTY, and anything else gives WITH_CARDS. Because the account check comes first, signing out always wins. I use isNullOrEmpty because the combine callback may hand over a null card list before both sources have values.

For loading I use a counter starting at 0 instead of a boolean, since several wallet requests can overlap. Loading shows while the count is above zero, so each request must increment it and decrement it when it ends. The callers probably still need that wiring checked. Tests should cover all three state mappings, including a null user with cards present, and that the count returns to zero after overlapping requests.